The recent-files screen has misleading names and comments. A comment says the click handler that reads the document type is onItemClick, when it should point to the more-options handler. A reflected method is held in a variable called "builder", and a popup window in one called "dialog". Fix these so the code describes itself accurately, with no change in behaviour.

In RecentFileActivity, viewModel.documentType is set to ETypeDocument.RECENT_FILE before loadDocuments runs. The comment there names onItemClick as the other reader, the one that chooses between screenshot handling and the more-file dialog. That choice probably happens in onMoreClick, so I will point the comment there. I still need to check that onMoreClick really reads documentType, so the comment does not trade one wrong name for another. The StrictMode block looks up disableDeathOnFileUriExposure through getMethod and invokes it, but the result sits in a variable called builder, which hints at a builder pattern that is not there. Calling it method says what it is. In the iv_filter branch, PopupHelper.create returns something used with setBackgroundDrawable and showAsDropDown, which is a popup, so popup reads better than dialog.

All of these are local renames or comment edits. The SDK check, the try/catch, the transparent background and the drop-down offsets of -40 and 30 all stay as they are. Nothing outside each block refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour should still pass, and the project only has to compile.